On the invitation list, tapping Play on an invited quiz and confirming "Start the Quiz?" clears the invitation and shows the "Starting Game!" toast, but the quiz never opens. Play behaves just like Dismiss except for the toast text, so someone who accepts an invitation has no way to actually take the quiz from that screen. Once the server confirms the invitation is cleared, Play should open the play screen for that quiz, with its title and questions, the same way joining a quiz by code already does.

At the moment both buttons in InvitationList send the same clearing request. The startGame field records which button was confirmed last, but the only place it is read is the response handler, where it chooses the toast text. When isSuccess is true the row is removed at the same index from quizIds, quizNames and inviterNames, so those lists stay aligned. Nothing starts an activity. The invitation JSON is parsed for qid, quizName and inviteName, and the question total is not kept.

PlayQuiz probably reads the quiz it should run from shared preferences under "sharedpref", as PlayQuizId, PlayQuizName and PlayQuesCount, because that is how InviteQuiz's join-by-code hands a quiz over. I want to reuse that contract rather than pass intent extras, so PlayQuiz needs no changes and both entry points stay consistent. To do that I need the question count, and I think each invitation object carries it as "totalCount". I'll store it in a map keyed by qid. A map holds up when rows are removed, whereas a fourth parallel list would have to be kept in step with the other three.

The write and the startActivity call must happen only when isSuccess is true and startGame is set, and they must run before the row is removed. Otherwise quizNames.get(selectedPosition) could point at the wrong entry or go past the end of the list. quizId is already in scope in the handler. A failed or 401 response keeps its current behaviour, and no navigation happens. I'll also correct the comment that says startGame only affects the toast, and extend the field's doc to cover the new role. I need to add the Intent import.

The test should play an invitation, confirm it, wait for the list to empty and for the "Starting Game!" toast, and check that the server no longer returns the invitation. Then it should build the next started activity as PlayQuiz and assert that the title shows the quiz name and the first question loads. That confirms the preferences were written correctly.